The balloon launcher refers to two listener classes by the odd names BalloonRelativeLayout$1 and BalloonRelativeLayout$2, which are not real nested types of BalloonRelativeLayout. As a result the launcher cannot build or run. What is wanted is a working balloon flight. Each balloon should follow its animated path and fade out toward the end. It should then be taken off the layout once the animation finishes. This should be expressed through properly named, reachable types on BalloonRelativeLayout so the launcher code compiles and stays readable.

Today BalloonLauncher builds a ValueAnimator for each balloon ImageView and an AnimatorSet around it. It wires them to BalloonRelativeLayout$1 and BalloonRelativeLayout$2, each built from the layout and the ImageView. BalloonRelativeLayout itself only declares a Bezier TypeEvaluator as a nested type. The dollar names are unclear and cannot be resolved, so the launcher has nothing real to call. From how they are used, the $2 one is an AnimatorUpdateListener on animator1, and the $1 one is a listener on the AnimatorSet, probably there to clean up.

I want two public static final nested classes that the launcher can name normally. BalloonMover implements AnimatorUpdateListener. It reads the animated PointF, moves the balloon there with setX and setY, and sets alpha to the smaller of 1 and 2 times (1 minus the animated fraction). That keeps the balloon fully opaque for the first half of the flight and fades it linearly to zero over the second half. BalloonRemover extends AnimatorListenerAdapter and only overrides onAnimationEnd to remove the balloon from the layout. I make them static classes holding the layout and view, not anonymous classes inside the layout. The launcher constructs them from outside with exactly those two arguments, so named constructors keep its code close to what it already does.

BalloonLauncher drops the two bad imports and switches to the nested names; further callers should probably still get a look. Tests should pin down the mover: alpha is 1 at fraction 0.5 or below and reaches 0 at fraction 1, and X and Y match the evaluated point. They should also pin down that ending the AnimatorSet removes the ImageView from the layout.